When the app starts up with a saved session for an account that has never been pulled on this device, and that account's auto-sync is on, its screens open empty. Server data such as customers shows up only later, or never. The account should sync first and then show its data.

Today AuthGate hands the current account straight to its content. A restored session with auto-sync on therefore shows Customers before anything has come down from the server, and nothing guarantees a pull happens before the user looks. I want a gate around the content that checks two things: whether the account was hydrated on this device, and whether its auto-sync is on. When both call for it, the gate shows a sync screen that runs one pass and then lets the screens in. A background pull would be simpler, but the UI would still open empty. Blocking on failure would strand the user offline, so an error is shown and the account still opens. An account with auto-sync off must not be pulled by the gate.

The test signs in with auto-sync off, so nothing is pulled. It puts a customer on the server, then turns auto-sync on. It closes the scenario, clears the session, resets the database and relaunches. It should pin down that the customer lands in the local database without any tap, and that "Grace Hopper" then appears under Customers.